The double picker box sets up its second wheel in two places during initialisation: once when a preselected head item is found, and again when nothing is preselected. Both copies build the adapter, apply the text colour and reset the position separately, so they can drift apart. I want this setup to live in one place, with the picker behaving exactly as it does today.

Right now the initialisation has two branches. When selectedIds is given, it loops over items, and for the head item whose getItemId() matches the first selected id it sets headWheel to that index. It then creates a new ArrayWheelAdapter from that item's getNameItems(), applies textColor, puts the adapter on timeWheel, resets timeWheel to 0 and calls selectSubItem. Otherwise it sets headWheel to 0 and repeats the same four adapter steps for items[0]. The steps are identical and differ only in the head item, so any later change, such as another styling call on the adapter, has to be made twice.

I'll move those steps into a private method that takes the head item and call it from both branches. I'm keeping a fresh adapter per call rather than reusing and refilling one, because that is what happens today and I don't want to count on ArrayWheelAdapter supporting data swaps. The order must stay the same: the reset to 0 has to run before selectSubItem, or the preselected sub item would be overwritten. The head scroll listener is described as doing the same rebuild, so it still needs a look to see if it should call the new method too. A test should check both paths. With a matching selectedIds, the second wheel shows that item's children in textColor with the chosen sub item selected. Without one, it shows items[0]'s children at position 0.